The database adapter wraps every primitive in Integer.valueOf, Boolean.valueOf or Long.valueOf before passing it to ContentValues.put. This happens when it records a station's selected transmitter and when it writes an alarm's enabled flag, time, weekday flags, repeat flag and absolute date. The wrapping adds noise to code that is already hard to read, and lint flags it as unnecessary boxing. I want these calls to pass the plain values, as the rest of the cleanup in the alarm code does. Nothing about what gets stored should change, including the 0 that stands for a missing date.

At present, setStationTransmitter puts a station_id string and a transmitter number into a ContentValues object. It deletes the station's existing row from tbl_selected_transmitters and then inserts the new one. The alarm save path builds its ContentValues the same way. It writes enabled, hour, minute, the seven day flags, name, repeats, absolute, title and description. Every primitive field is boxed by hand first. A null dtAbsolute becomes Integer.valueOf(0), and otherwise the value is Long.valueOf of getTime().

ContentValues has put overloads that take the boxed types: Integer for int, Boolean for boolean and Long for long. Autoboxing therefore resolves each plain primitive to the same overload the explicit valueOf call reaches today. The bytecode is essentially the same. The gain is readability and quieter lint, matching the cleanup elsewhere: the redundant ternary in AlarmEdit, the Build.VERSION references written the same way in AlarmEdit and AlarmAlert, and the named RTC_WAKEUP constant in Alarm. I am not switching to a different storage helper or changing column types, because the goal is no behaviour change.

The one edge I check closely is absolute. getTime() returns a long, so it autoboxes to Long and keeps the Long overload. The literal 0 in the else branch is an int, so it goes through put(String, Integer), exactly as Integer.valueOf(0) did. The stored value stays an integer 0. This matters because the comment above relies on it: createAlarmFromCursor turns 0 back into null, and the expired-alarm delete treats 0 as past. The boolean fields still land through the Boolean overload, so they are written the same way as before. The transmitter number remains an Integer.

A test should save an alarm with and without dtAbsolute and read it back through createAlarmFromCursor. It should check that the date round-trips, that a missing date comes back null, and that the day, enabled and repeats flags are unchanged. It should also check that setStationTransmitter still leaves exactly one row per station holding the given number.